Two bugs in ItemLayout. paintAll ignores the graphics object it is handed, so callers passing real graphics never get the layout drawn onto it. The backward walk over preceding rows never looks at the first row, which breaks focus handling when row 0 matters.

paintAll takes a GraphicsWrapper g but always calls paintRange with a null target. A null target skips the "painted && target != null" early return, and paintRange then picks its own graphics. So g is simply thrown away. I will pass g through instead. When a caller such as ItemLoaderThread hands paintAll null, the behaviour stays as before: no early return. When a caller passes real graphics, those graphics become the target, and an already painted buffer is not redrawn. That is the same rule every other paintRange caller follows. I will reword the comment so it says the bypass comes from the caller's null and not from paintAll itself.

In the walk back from logicalIndex - 1, the condition l2 > 0 stops before index 0. The first row is therefore never checked as a locked, editable or non-focusable stop. Changing the bound to l2 >= 0 fixes that. A test should cover a layout whose row 0 is locked or editable, and check that the walk stops there. A second test should pass real graphics to paintAll after the layout is painted, and check that it returns without redrawing.